The setup that lets FileDownloader run its real download service under Robolectric sits inside a private helper of the MainActivity test. That setup binds the separate-process service in the test JVM, routes its messages to the app side, gives the external files directory storage space, and clears FileProvider's cached roots left by an earlier test's app. Any other test that needs a real download, such as one driving a file download from another screen, would have to copy all of it. The setup should be shared by every test that downloads, so it is written once and behaves the same everywhere.

Today the MainActivityTest helper `update(tip)` prepares the download stack before it builds MainActivity. It reaches into FileProvider's private `sCache` by reflection and clears it, because those roots belong to an earlier test's app. It registers StatFs stats of 1000/1000/1000 for the app's external files dir. It tells the shadow application to answer a bind to `FileDownloadService.SeparateProcessService` with the binder of a service built by Robolectric. Finally it points `MessageSnapshotFlow` at a `MessageSnapshotGate`, since both "processes" live in one JVM. Only then does it wait for the update dialog.

None of this is specific to the app-update flow. It is the general cost of running FileDownloader under Robolectric. The test helper class `TestBackend` already holds shared setup such as login and `waitFor`, so the natural home is a static method there, `downloads()`. It takes the application from `RuntimeEnvironment.getApplication()` rather than a test field, so callers need nothing passed in. I keep the steps and their order as they are. I considered a JUnit rule or a base class, but the existing code favours plain static helpers, and a rule would also hide when the binding happens relative to building the activity.

One edge case belongs in the method's Javadoc. FileDownloader keeps its binding in a static. If a test doesn't call `FileDownloader.getImpl().unBindService()` when it finishes, the next test's fresh app may not bind its own service. The clearing of `sCache` has the same cause: static state surviving across Robolectric apps. In MainActivityTest the call site becomes a single `TestBackend.downloads()`. I also drop the imports that are now unused there: ComponentName, FileProvider, the FileDownloader message and service classes, ShadowStatFs, Field and Map. `TestBackend` gains those imports.

The existing J7 update tests are what pin this down. They should still reach the install intent exactly as before, showing that the moved setup behaves identically. They should also pass when run after other tests in the same JVM, which is what the cache clearing and unbinding guard against.